The comments in Pause_9 no longer match what the code does. The onStart comment says the countdown always stays paused, and the resume comment says the old timer has already stopped itself. Both should describe the real behaviour so readers are not misled.

In onStart, after the gif restarts, there is a branch on resumeOnStart that clears the flag and carries on. So a countdown that was paused because the screen went away is picked up again, probably because onStop sets that flag. I still need to confirm where it is set. A countdown the user paused is left alone until continue is pressed. The comment above it says the countdown always stays paused, which is wrong for the onStop case. The resume handler has the same problem. Its comment says the previous CountDownTimer has already stopped itself on its last tick, but the code just below checks countDownTimer for null and cancels it before starting a new timer from timeRemaining.

I am only rewording the comments. The behaviour is what I want, so I am not touching the logic. The onStart comment needs to separate the two cases: a countdown paused by onStop resumes, and one the user paused stays paused until continue. The resume comment should say the old timer is cancelled first. The other activities carry the same stale onStart wording and get matching fixes, except M12, whose fix says a countdown that onStop paused resumes through the continuar button. Nothing executable changes, so there is nothing new for a test to pin down.